The calorie settings screen's view model still extends the old ReduxViewModel base, while the screen is being moved onto the compose2 view-model setup. The view model should sit on the same base as the other compose2 screens, so the fragment can collect its mapped view state.

Right now CalorieSettingsViewModel is a thin subclass. It hands its StateFlow<GlobalState> store and the mapToViewState function straight to viewmodel.ReduxViewModel and adds nothing else. The fragment is being changed to render ViewStateContent from viewModel.stateFlow.collectAsState().value. So the base class has to expose that flow of mapped CalorieSettingsViewState. The screen is moving to app.compose2, which makes MappedStateViewModel from that package the natural parent. It keeps the same two type parameters, GlobalState and CalorieSettingsViewState, so the constructor signature stays as it is.

I pass store and mapToViewState positionally. I haven't confirmed the new base's parameter names match the old ones, so the named arguments from the ReduxViewModel call may not carry over, and I still need to check that its argument order is store first, then mapper. The factory also changes. The fragment now invokes it to get the provider factory, and the factory uses fragment.viewModelFactory. A test should check that the exposed flow emits the mapper's output for the current GlobalState and updates when the store changes.